The prize-draw notice banner still refers to the old helpers: `ResourceIds.ColorIds` for its nickname highlight colour and `DensityUtil2` for the 50 dp slide distance. The rest of the project is moving to the standard `R` resource class and `DensityUtil`. This file should use those too, so the code stays consistent and the old classes can eventually be dropped. The banner's look and its slide-in and slide-out animations must not change.

In `PrizeDrawNotices`, the label builder colours the span from index 0 to `nickname.length()` with `ForegroundColorSpan`. It gets that colour via `ResourceIds.ColorIds.color_photo_item_banner_notice`. The two animation helpers, `access$2700` and `access$2800`, build `TranslateAnimation`s with `DensityUtil2.dpToPx(context, 50.0f)`. One slides the new label in from 50 dp below. The other slides the old label 50 dp up, negated, and its listener removes the view afterward. Both run for 500 ms. Sibling views such as `GroupMentionMemberItemView`, `PhotoTipView` and `HealthView` are switching from `ResourceIds` and `DensityUtil2` to `R` and `DensityUtil`, so this file has to follow. Otherwise it keeps a dependency on classes that are being phased out.

The edit swaps names only. I'll keep the same colour name under `R.color`, the same 50 dp value, the same sign on the outgoing animation and the same durations. This is on the assumption that `DensityUtil.dpToPx` takes the same `(Context, float)` arguments and returns the same pixel value as the old helper; I still need to check that. I also need to check that `R.color.color_photo_item_banner_notice` exists, and that this file's imports point at `R` and `DensityUtil` and no longer at the old classes. The existing caveat stays as it is: the span assumes the content starts with the nickname. A test should confirm that the span range and colour are unchanged, and that both animations still use ±50 dp at 500 ms.